Intent action strings such as the heartbeat, auth, message, checkin/checkout and account-login actions are written out as literal strings in several classes. One typo or rename would silently break sending or receiving a broadcast. The action names should each be defined once and shared by every sender and receiver.

Right now HeartbeatAlarm registers itself as a receiver with an IntentFilter on the literal "com.dorrevik.android.dmcs.intent.action.MCS_HEARTBEAT". It then builds the alarm Intent from a second copy of that same literal. If the two copies ever drift apart, the PendingIntent fires but the receiver never sees it, and the heartbeat stops without any error. The same pattern of duplicated literals appears in the endpoints, the packet managers and DmcsService. HeartbeatAlarm already implements Constants, so I can refer to ACTION_DMCS_HEARTBEAT without qualification. The other classes import Constants and qualify the name.

The string value has to stay exactly the same, so nothing outside the app that listens for or sends these actions is affected. For DmcsService, I probably need to keep the equalsIgnoreCase comparison for the login action as it is. A test should check that the alarm Intent's action matches the registered filter, and that each constant equals its former literal.